The image import dialog for a resource category asks for two things: the image file and a "Folder", which is a sub-folder inside the category where the copy should go. The folder field is extra input that most people don't need, and it adds rules that users can trip over, such as the text-cleanup and the ban on "..". Importing an image should just put the file at the top of the category's resources and select it. Only the image itself should be asked for, and the error messages should still make sense without a folder.

Right now ImportImageWRP builds its form from two labeled rows, "Image " with the file row and "Folder " with _textFolder. On OK it first checks that the source is an image file. Then it cleans up the folder text: it trims it, turns backslashes into slashes, strips leading slashes, and rejects "..". It resolves the target directory as the category root or a sub-folder beneath it, refuses the import if a file of that name already exists there, and creates the directories and copies the file with COPY_ATTRIBUTES. Last, it looks up the new entity through accessRES().getID using a key that is either the bare file name or "folder/name".

I want the dialog to ask only for the image. Hiding the field would leave the sanitising code and the composite key in place for nothing, so I'll delete them all. I'll remove the _textFolder field, the label row and the folder parsing. The target directory becomes new File(getRES(), _category), and the lookup key becomes just source.getName(). That key has to match how the rescan names files at the category's top. The old code already used the bare name in the empty-folder case, so this should line up. The existence message can no longer talk about "that folder", so it will say the image "is already there". The class Javadoc's "optionally a sub-folder" phrase goes too.

A few things stay as they are. Files.createDirectories stays, because the category folder itself may not exist yet in a fresh campaign. The image-file check, the copy, the IOException wrapping and recognizeResourceRefresh are unchanged. The ImageImportService interface that plugin importers use still accepts a sub-folder path for its own assimilation. That path is separate from this dialog and should remain. I should check whether anything else builds this panel expecting a folder field, and whether the layout still looks right with a single labeled row through D20LF.Pnl.labeled.

For tests, I want to pin down four cases. Importing a new image copies it directly under RES/category with its attributes, and _chosenID matches getID(category, name). Importing a name that already exists at that level raises the "already there" UserVisibleException and leaves the existing file untouched. A non-image source is still rejected. A missing category directory is created on demand.